The product comments list crashes when the server returns a comment that has no pictures or no customer-service replies. In that case the picture list or the reply list arrives missing rather than empty, and building the list fails. Such comments should show normally, with no pictures and no reply rows. The product detail page builds the same comment preview and has the same crash, so it needs the same fix.

In BDProductCommentsViewModel, the response handler builds a first-hierarchy model with viewType 806. It then walks data.data, and for each BDCommentItemBean it does two things. It copies up to five URLs from commentPics into spareObj. It also turns each entry of commentReplies into a third-hierarchy row prefixed with "[客服回复]: ". Neither list is null-checked, so a comment whose commentPics or commentReplies is null makes the size() call throw. The whole page then fails over one sparse comment.

I'll put a null check into each loop condition, ahead of the size() call, so a missing list just gives zero iterations. That keeps the pics list and thirdDatas as the empty lists already created, and the render code sees no difference from a real empty list. I could also replace the null with an empty list on the bean. But changing the bean has effects elsewhere, and the loop-level check is the smallest change. data.data itself stays unchecked. The comment above the loop needs updating so it states that only data.data can throw, while missing picture and reply lists count as empty. ProductDetailViewModel has the same two loops over commentPics and commentReplies and gets the same guard. A test should feed one comment with both lists null and one with more than five pictures. It should assert that there is no crash, that spareObj is an empty list for the first and holds five URLs for the second, and that thirdDatas is empty when there are no replies.